The app-center adapter no longer builds. The click-listener interface now lives in a different package, and the icon group and icon layout classes have renamed their members. Update the adapter to the current APIs so the app center still shows each group's icons, leaves out those with a menuId of 0, and keeps child click handling.

Right now MultiItemAppCenterAdapter imports WygOnItemChildClickListener from app.listener. In convert, it takes item.data from each WorkbenchIconGroup, filters out icons whose menuId is 0, and passes the rest to WygCommonIconLayout.submitIcons. It then attaches the child click listener. The listener interface has probably moved to a top-level listener package. The group probably exposes its icons as icons instead of data, and the layout probably takes them through setData instead of submitIcons. Those are the three references that break the build.

I keep the fix to those references and change nothing else. I don't want to add compatibility aliases in the other classes just to keep the old names alive. The menuId != 0 filter stays as it is, so zero-id icons are still dropped before display, and setWygOnItemChildClickListener is still called. I still need to check that setData replaces the icon list rather than appending to it, since recycled holders call convert again. Other callers of the old names probably need the same update. A test should confirm that a group containing a zero-id icon renders only the icons with non-zero ids.